The lambdas passed to the question adapter's click listener, and the handler they call, use parameter names such as rowId, resId and viewId for a value that is really the item's view type. Readers take it for a row or resource id. The names should say what the value is, so click handlers are not written against the wrong meaning.

In BaseSmartPackageActivity, questionAdapter.setListener gets a lambda with the parameters (view, rowId, position), and it forwards them to onQuestionItemClick, whose signature names the middle argument resId. So one value has two names at the call site and in the handler, and neither says what it is. The handler only calls questionAdapter.toggleUnfold(position) and ignores the middle value, so renaming it to viewType in both places changes no behaviour. PackageSelectDialog has the same drift (viewId), and its adapter's convert override passes the view type and the position in swapped slots under misleading names. I will fix both files together so every call site uses one naming.

I am only renaming, not reordering arguments, because the positional contract comes from the adapter's listener interface. I still need to check that the interface really passes the view type second before I rely on this. No test is needed for a rename. I will just confirm that tapping a question still toggles its unfold state.